After moving a file, only the view that is currently showing (grid or list) gets the refreshed file list. If the user then switches views, the other view shows stale entries, including the moved file. Both views should always reflect the current list.

In the two onUpdate callbacks for the background fetch, a non-null list is first stored with Data.getInstance().setList(list) and setAllMediaFiles() is called. Then only one adapter is refreshed: gridadapter when FileUtils.isGridView is true, listadapter otherwise. The other adapter keeps its old data. After a toggle, that view shows entries that no longer match the shared list. Position lookups go through the shared data, so a tap can probably resolve to the wrong file.

I could refresh the hidden adapter when the view is toggled instead, but that means every toggle path has to remember to do it. Calling updateList on both adapters whenever a fresh list arrives is simpler and keeps them in step with Data at all times. A null result still leaves everything untouched. A test should move a file in grid mode, switch to list mode, and check the list shows the new contents, and do the same in reverse.